Several things on the home screen are wrong. Infusion history read from the pump loses its tenths, so a 2.5 unit entry appears as 2. The daily total worked out from the active plan also drops fractions, so plans with half-unit slots under-report. When a second warning arrives while the previous warning sound is still preparing or playing, the new sound fails to load. The friend-request badge can stay hidden even when requests are pending. Doses must show their fractional part, every warning must sound, and the badge must appear whenever there is something to show.

I start with the history parsing in the pump message handler. Both branches build a `HistoryData` from the content string. They take the two bytes at positions 12–16 in little-endian order, parse them as hex, and divide by 10. That is integer division, and `setInfusionDataDose` takes an int, so a raw value of 25 is stored as 2. The pump reports dose in tenths, and the cause is this truncation. I will change `HistoryData.infusionDataDose` to a float, along with its getter and setter, and divide by `10f` in both branches. Whatever reads `getInfusionDataDose` for display or totals probably expects an int today. I need to check those callers so nothing casts the value back or formats it as an integer.

The daily input total has the same problem in a different form. The loop over `planDataVfd.getDosePoints()` casts the running sum to int on every step, and the comment above it says so. Each slot's fraction is lost as it is added, so 2.5 plus 4 plus 1 comes out below the real sum. Casting only at the end would still lose the final fraction. The right fix is to accumulate without any cast. `dayInput` is probably already a float, since the cast existed only to force truncation. I should confirm that, and check that it is displayed with a decimal. The branch with no usable plan, which shows the change date as unknown, is not touched.

The warning sound is a state-machine bug. The code calls `setDataSource` on a shared `mediaPlayer`. The comment claims the completion listener resets the player to idle, but that only helps after playback has finished. If a second warning comes while the first is still preparing or playing, the player is not idle and `setDataSource` throws, so the new warning is silent. I could create a fresh `MediaPlayer` per warning. That would leak players unless each one is released, and overlapping alarms would talk over each other. Calling `reset()` right before `setDataSource` is simpler. It cuts off the old sound, which is fine because the newer warning matters more. It is also harmless when the player is already idle. The `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` has consumed it by that point, so I will close it right after. The surrounding catch probably already covers an `IOException` from `close`, but I should check.

The friend-request badge sets `tv_msgCount`'s text from `needAddFriendsDataList.size()`. It caps the text at "99" and, per the comment, hides the badge when the list is empty. In the non-empty branch nothing makes it visible again. Once the badge has been hidden, or if the layout starts it hidden, it stays hidden even when requests arrive. I will set it to `View.VISIBLE` at the top of the `size() > 0` branch, before the 99 cap.

Other screens have the same kind of empty-state and badge gaps, such as the differences list going empty after the last removal and the plan list after the last deletion. Those are handled in their own files alongside this work.

For tests, the friend badge test should open the main activity, find `tv_msgCount` in the home fragment's view, wait for two pending requests, and assert that the badge is visible with text "2". A plan test with fractional dose points, for example one slot at 2.5, should check that the fraction survives. The history parsing should be pinned so that a raw value of 25 produces 2.5. For the sound, I would trigger two warnings back to back and check that no exception is thrown and the second sound is prepared.